The self-consumption screen's presenter has several robustness gaps. An unrecognised "SCPlantSubtypeIcon" value from the backend throws instead of being ignored. A short EMS device id makes the board-support check throw rather than report the board as unsupported. When fetching the plant user token fails outright, the inverter page is not marked unavailable and its button stays disabled, so the user is stuck. Resetting the presenter's state does not stop polling, so stale polls can keep running. These paths should degrade quietly rather than crash or hang.

Today parseSubtypeIcon uppercases each "SCPlantSubtypeIcon" value and passes it straight to PlantSubtypeIcon.valueOf, which throws IllegalArgumentException when no constant matches. The Javadoc even documents this. I want unknown names skipped instead. The simplest fit is a try/catch around valueOf, so the loop keeps scanning: a later valid key can still win, and an earlier valid value is kept if a later one is bogus. I'll update the Javadoc to say unknown values are skipped. Null values would still fail at toUpperCase, but that isn't what I'm addressing here.

isSupportedBoard takes emsDeviceId.substring(0, 3), and the existing comment admits it throws for ids shorter than three characters. A length guard that returns false matches the meaning: an id that short cannot name a supported board. This probably also needs checking for a null emsDeviceId elsewhere, but I'll leave that.

For the user-token call, the ApiCallback only overrides onResponse. On a transport failure the view never hears back, so the inverter button stays disabled. I'll override onFailure. When the call wasn't cancelled, it will call view.onInverterPageUnavailable and view.enableInverterButton, then delegate to super.onFailure so the shared error handling still runs. Skipping cancelled calls matters because pendingCalls are cancelled on teardown, and touching the view then would be wrong.

resetState releases mqtt and stops statusMonitor but not the poll. I'll add cancelPoll, which I assume is safe to call when nothing is scheduled; that still needs a look.

Tests should pin down four things:
- an unknown icon value yields null, or the earlier valid icon.
- a two-character id returns false.
- a failed, non-cancelled token call triggers both view methods, and a cancelled one does not.
- resetState stops polling.